The Sigmob rewarded video adapter can end a load attempt with no callback at all. If loadAd gets a null map, nothing is requested and nothing is reported. If the context is not an Activity, the SDK ad is never built and again nothing is reported. Callers waiting on the adapter then hang until some outer timeout, or wait forever. Each of these early exits should instead report a load failure with error code 30002, so the mediation layer can move on right away.

Right now loadAd stores the context. It creates a SigmobRewardVideo and calls loadAd2 only when the map is non-null, and otherwise it just returns. Inside the inner class, loadWithBid and the non-bidding load path each build their Sigmob request only if context is an Activity, because the WindBiddingRewardedAd and WindRewardedVideoAd constructors need one. For any other context they fall through without a word. So there are three places where the adapter goes quiet without giving the load a result.

The fix is to give each of those if statements an else branch that reports failure. The outer null-map case calls notifyAdFailed with a new AdError(30002, AdError.getMessage(30002)). The two inner non-Activity cases report the same code through AdErrorUtil.obtainAdError. That keeps one code for "could not start the request," and it matches what I'm doing in the Sigmob splash, Klevin and Admob adapters, so mediation sees the same behaviour everywhere. I keep the existing guard structure rather than restructure the flow or throw. The class comment and the inline comments also need updating so they say these paths fail with 30002 rather than being skipped silently.

A test should call loadAd with a null map and check that exactly one failure with code 30002 is delivered and no SigmobRewardVideo load starts. A second test should pass a non-Activity Context on both the bidding and non-bidding paths and expect a single 30002 failure. With an Activity and a non-null map, no failure should fire before the SDK callbacks arrive.